The audio cache saver and the audio cache updater services each build the same foreground notification inline: same channel, title, icon, category and hidden timestamp. Keep these identical notifications defined in a single place so they cannot drift apart when one service changes.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with R.id.audio_download_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel whose title is the audio_manager_notification_channel string, with the stat_sys_download_done icon, CATEGORY_SERVICE and setShowWhen(false). The two blocks are copy-pasted, so a tweak to one service can silently diverge from the other.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns a built Notification. It has to take a Context because it resolves the title with context.getString instead of the service's own getString. AudioCacheUpdater then calls that method, and its NotificationCompat import goes away. AudioCacheSaver needs imports for Notification and Context. A shared helper class would also work, but a static method on one of the two services is enough for two callers in the same package. Both services still pass the same notification id, as before. A test should check that both services post a notification with the same channel, title, icon and category as before.